The login screen's server probe and its background work misbehave. A line is marked as reachable whenever it answers with any 2xx status, even if the body is not the expected "hello", so captive portals or wrong hosts pass as healthy. Tapping the probe status right after it appears can show stale or missing details. Probing, login and update-check work keeps running after the screen is closed and may still touch it. Probes should require the real "hello" reply, details should match what the status shows, and background work should stop when the screen goes away.

Today `LoginActivity` starts its probe race, the maintenance-source test, the login request and the update check with `CoroutineScope(Dispatchers.IO).launch`. Each of these scopes is created on the spot and nothing ever cancels it. When the activity is destroyed, the work carries on, keeps a reference to `this@LoginActivity`, and can still switch to `Dispatchers.Main` to update views that no longer exist. I'm moving all four onto `lifecycleScope.launch(Dispatchers.IO)`, so they are cancelled with the activity. The unused `CoroutineScope` import goes, and `androidx.lifecycle.lifecycleScope` comes in. A blocking OkHttp `execute()` probably won't be interrupted part way through. But the `withContext(Dispatchers.Main)` hop should see the cancellation and skip the UI update, and that is the part that matters.

The success test is wrong in two places: the activity's probe request and the probe in `ApiClientConfig`. Both accept `response.isSuccessful` and then OR in `code in 200..299`. Since `isSuccessful` already means 2xx, that last clause makes the body check pointless. Dropping it means success needs both a successful response and a body that is, contains, or starts with "hello". The contains check already covers the other two. I'll leave them alone because they do no harm.

There is also an ordering bug in the race. `latestProbeSession` is assigned only after `updateProbeStatusAndFab` has run on Main. So a tap on the freshly shown status can open the dialog with the previous session or none at all. I'll store the session first and then post the UI update, with a short comment on why the order matters.

Moving to cancellable scopes has knock-on effects elsewhere. `ApiClientConfig` catches `Exception` around `getConfig()` and around the per-source probe. That would swallow `CancellationException` and turn a cancelled race loser into a fake "configUrl" failure. Both places need to rethrow it. Related to this, a source with no recorded result is currently labelled "未测试". Once a winner exists, the missing results are really cancelled losers, so they should say "竞速已取消" with stage "cancelled", and keep "unknown" only when nothing won. In `checkAppUpdate`, the early returns on an unsuccessful txt or json response leave the response open, so those should close it. The same cancel-on-destroy now applies to configuration changes like rotation. For a login in flight that may need a look, though its result could not reach the old views anyway.

Tests should pin down a few things. A probe answered with 200 and a body without "hello" must count as a failure. A probe answered with "hello" must pass. `latestProbeSession` must already be set when the status update runs. After a race with a winner, the sources that did not finish must be reported as cancelled and not as failed or untested.